The Unity callback name "OnEndToPlayOneMusic" is typed out as a raw string literal in more than one place in JukeBox's end-of-track handling. A typo or rename could quietly break the callback that tells Unity a track has ended. I want the name to come from one shared definition and a small cleanup of redundant locals, with behavior left unchanged.

When a track ends, JukeBox checks the current repeat type. For RepeatType.One it replays currentPlayMusicIdentifier and notifies Unity. Otherwise it picks the next identifier, plays it and notifies Unity. Both paths pass the literal "OnEndToPlayOneMusic" to UnitySender.send. Unity matches callbacks by that exact string, so a mismatch in either copy would fail without any error. I'll give UnitySender a constant, METHOD_END_TO_PLAY_ONE_MUSIC, holding the same value, and have both call sites use it. Putting it on UnitySender and not in JukeBox keeps the method names next to the code that sends them, so other senders can use it later. The value must stay exactly the same or the Unity side stops receiving the event.

While I'm here, updateNotification copies currentPlayMusicIdentifier into a local currentPlayMusic that is used only once. I'll pass the field directly to MusicItem.Find. The same value is read at the same moment, so nothing changes. As part of the same tidy-up, the earphone checker's bare 23 becomes Build.VERSION_CODES.M. A test should check that both repeat paths still send a method name equal to "OnEndToPlayOneMusic", each with the right identifier.